The category list adapter delegate doesn't compile against the current shared code. It registers its load-more scroll helper through an unclear method name on the RecyclerView. Its view-holder factory still uses the old name, which no longer lines up with the base adapters. It also calls the old dp conversion helper in AndroidUtils. The list screen needs to build again, with paging, headers and item sizing working the same as before.

Right now `CategoryListAdapterDelegate` attaches `mLoadMoreHelper` by calling `mRecyclerView.a(...)`. The name is unclear, so I'll use the public `addOnScrollListener`, which is what a load-more helper needs. The factory path goes from `onCreateViewHolder` to the delegate's own `createViewHolder` override, and then for normal rows to `adapter.createViewHolder`. The shared adapter code now uses `createItemViewHolder`. The new `MultiTypeRVBaseAdapter` overrides exactly that name, and it keeps the plain `createViewHolder(parent)` name only for the per-type `TypeAdapter`. So I'll rename the override in this class, the self-call in `onCreateViewHolder`, and the call on `adapter` so they match. The footer and header branches stay as they are.

I'm renaming instead of adding a bridging method. Keeping both names would leave two ways to build a holder, and the `@Override` would stop compiling against the base class. The height fallback also changes from `dp2px(40f)` to `dpToPx(40f)`, since other callers like `RefreshHeaderTypeAdapter`, `EmptyTypeAdapter` and `HomeGuidePopupWindowManager` are moving to the same helper. The logic stays the same: a measured height of zero falls back to the 40dp value, and a width of zero falls back to MATCH_PARENT. Any other callers of `BaseAdapterDelegate.createViewHolder` probably need a look too. A test should pin down a few things: scrolling to the end triggers load more, the footer, header and item view types each produce the right holder, and an unmeasured view gets the 40dp fallback height.